When the report service fails to list available reports because of a backend, report or remote error, the caller gets back an empty or partial result as if everything worked. That hides real failures from callers. The error should reach them instead. Two smaller problems also need fixing. A criteria value that is an empty collection crashes the criteria conversion. The service should also count as initialized only once its setup has actually finished.

Right now getAvailableReports catches OMException, ReportException and RemoteException, logs each one, and then carries on after the finally block. The caller cannot tell a real "no reports" from a failure. I'll rethrow each exception after logging it and add all three to the method's throws clause. That keeps the existing logging and the finally cleanup. I prefer this to wrapping them in a runtime exception because callers can then tell the failure kinds apart. Every caller of getAvailableReports now has to handle or declare the new checked exceptions, so those call sites still need a look.

In the criteria conversion that builds nonFlexMap, a Collection value is replaced by its first element through iterator().next(). On an empty collection that throws NoSuchElementException. I'll map an empty collection to null instead. The inited flag is currently set by the constructor after calling init(). I'll move it to the end of init() itself, so the service only counts as initialized once init() has run to completion.

Tests should check two things. Each of the three exceptions must propagate out of getAvailableReports. An empty-collection criterion must produce a null entry without throwing.